In the calendar, tapping a greyed-out day from the previous or next month turns the page to that month, but the day that ends up selected carries the wrong month. It keeps the month that was on screen before the tap. So tapping a grey "3" at the bottom of one month pages forward but records day 3 of the old month. The selection, and anything shown or stored for it, should use the month the tapped day belongs to.

In the item-click handler, I read the year and month from `CalendarUtil.getCalendarOffset` on the pager's current item as soon as I parse the day number. Only after that does the code call `isDayInRange(whichRow, day)`. When that returns false, it calls `calendarPager.previousMonth()` or `nextMonth()`. That means `year`, `month` and `clickDate` are captured from the page as it was before the turn. `selectedDate.setMonth(month)` then writes the stale month. The fix I prefer is to move the year/month/`clickDate` computation below the page-turn block so it reads the page after the turn. For in-range days nothing turns, so the result is the same as now. I'd rather not add or subtract a month by hand: reading the pager again handles the December/January year rollover for free. This does assume the turn updates `getCurrentItem()` right away, which is probably true for a ViewPager's `setCurrentItem`, but I should check that.

For the test, I click the last cell (position 41) of the current month grid, which should be a grey day of the next month. Then `selectedDate` should equal the next month's year and month with that cell's day.